Some router methods in the in-car controller have misleading names. The one that opens the dealers screen is called "placeholder", and the one that shows the trip summary is called "dealer map". Callers such as the home presenter read as if they do something else. The details screen for a car status also has no way to get the category it should display. Rename the methods so they say what they do, and let that screen get its category from the router.

Right now showPlaceholder only calls showClimate(false), and InCarHomePresenter2.selectDealer uses it after it stores the selected dealer. showDealerMap(dravozoEnabled) actually builds a TripFragment, or a TripWithoutDravozoFragment when dravozo is off, so it is a trip summary screen. clearLoadingFlag calls it. I'll rename them to showDealers and showTripSummary and keep their bodies the same. The Javadoc "Same as showClimate(false)" stays true. Every caller has to be updated. The two in InCarHomePresenter2 are clear, but other call sites still need a search.

For the status details screen, InCarStatusPresenter puts the selected category's id and title into the state as step and title. I could add a separate field to InCarState. Instead I'll build a CarStatusCategory from state.getStep() and state.getTitle(), which avoids changing the state shape. The last two constructor arguments are 0, so any consumer that reads those fields gets zeros. That probably needs checking. If nothing has set the state yet, the step and title come from whatever InCarState holds by default. A test should check that getCategory returns the stored id and title, and that the renamed methods still open the same fragments as before.